The conversation-list test in WxFragmentTest fails whenever the home conversation list holds more than two rows, because it waits for exactly two. The list can now carry extra entries, so the test should tolerate that while still checking the notice row it cares about.

Right now the test waits, through Screens.until, for lv_conversation's adapter count to equal 2 before checking the badge on tab bar child 4 and the row at position 1 ("Campus小黑板", "通知44 内容44"). If the list gains any further entry, the exact-equality wait never succeeds and the test times out, even though the row it inspects is still correct. The related ShareUtilsTest now reads the shared conversation at the last index instead of index 0, which suggests the list's contents or ordering have shifted elsewhere.

I'll relax the wait to "at least 2". That guarantees position 1 exists before row(list, 1, ...) is read, without tying the test to a total count that is not its concern. Pinning an exact new count would be brittle. The assertions at position 1 must still hold, so the test keeps verifying the notice row's name and content. I should probably confirm that extra rows cannot push that notice out of position 1.